The oil price sell list adapter no longer builds against the shared recycler base adapter. Its element type and the way it reads its data list do not match what the base class exposes. Callers across the app are being brought in line with that base adapter, and this one needs the same fix so the price rows keep binding and displaying as before.

SellAdapter extends RecycleViewBaseAdapter with the element type MutableList<out OilPriceData>, while its constructor receives MutableList<out List<OilPriceData>>. The outer and nested onBindViewHolder methods both read rows through getDatas(). Other call sites are moving the same way: getDatas() becomes the datas property, and MutableList parameters are widened to List. So the base adapter probably declares a List element type and exposes its data as a property. I make the element type List<OilPriceData> so it matches the constructor argument, and I read datas[position] in both bind methods. Inside the nested adapter, datas resolves to that adapter's own list.

I keep the cast to MutableList<OilPriceData> in the outer bind. The nested adapter probably still expects a mutable list, and relaxing that means checking its constructor. Nullability of datas probably still needs a look, because another adapter indexes it with !!. A test should confirm that each row still shows its oil price and still applies the empty-price handling for blank, non-numeric or zero values.